Several order-list fragments show the "暂无更多数据" (no more data) toast through UIUtils.showToastSafe, passing a bare 0 as the duration. Nobody reading these calls can tell what the 0 means. The calls should state their intended short duration in named, readable form, with the same behaviour on screen.

In TakeOutOrderFragment the "no more data" toast appears in two places. One is the branch where noMoreTextView becomes visible because no rows are already shown. The other is where a loaded page comes back with zero rows. Both call UIUtils.showToastSafe with a literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is only readability. A reader has to know that constant, and also has to assume that showToastSafe passes its second argument through as a Toast duration, which I still need to confirm. The same literal 0 appears in TakeOutOrderListFragment2 and 3 and in WaimaiOrderListFragment and its 3 variant, so I'll fix all of them together to keep things consistent.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file. I won't introduce a new project constant, because the framework already provides a well-known name for this. The compiled value stays the same, so nothing changes at runtime. The only check needed is that each file still compiles with the new import.